MapApiServiceTest builds a TripPreferenceStore directly, but the app only opens that store's encrypted preferences when MainActivity is created. The test's store therefore has no backing preferences, so anything reading trip preferences fails. The test should set the store up as the running app does.

In setUp, MapApiServiceTest starts the BackendServer, sets `roolemap.api.url`, and creates `TripPreferenceStore(RuntimeEnvironment.getApplication())`. Building the TokenApi from `AppConfig.apiBaseUrl` matches what DependencyProvider does. The store's `preferences` field is probably null until MainActivity assigns it, which is why PreferencesTest dereferences it with `!!`. The use cases under test read the POI type and avoid options through that store, so they probably hit the missing preferences before any request reaches the server.

I could make the TripPreferenceStore constructor open the preferences itself. That would change when the app touches the keystore, though, and MainActivity owns that step today. So I keep production code as it is and have the test repeat MainActivity's call: `EncryptedSharedPreferences.create` with the store's `fileName`, `MasterKey.DEFAULT_MASTER_KEY_ALIAS`, the store's `context`, AES256_SIV for keys and AES256_GCM for values. PreferencesTest gets the same setup through a small private `open` helper. A comment in each test notes that this mirrors MainActivity, so the setup can be kept in line if the app's scheme or alias changes. The system property must still be set before Retrofit is built, because `apiBaseUrl` reads it on access. The tests should confirm that the API calls run against the local server with the preferences opened.